Two instrumented tests each carry their own copy of the same loop: re-ask the owner (refresh or retry) every short interval until its state matches, bounded by a timeout, because owners drop a request while the previous job is still finishing. The duplication should go, leaving one shared, reusable way to do this next to the existing await helper.

Right now EntitlementGateTest has a private refreshUntil extension on EntitlementAccessOwner that loops under withTimeout(15_000): check the predicate against state.value, call refresh(), then delay(50). AccountSessionTest repeats the same shape inline with relaunched.retry() and a check for SIGNED_IN. Both exist for one reason: the owner ignores a new request while its earlier job is still finishing, so one call is not enough. I'm moving this into the shared test-support file that already holds the fixture and Flow.await. Putting it on StateFlow rather than on each owner type keeps it generic, since the two owners share no common type here. The ask action is passed as a lambda so it works with refresh() and retry() alike.

It needs the current value synchronously, so the receiver has to be StateFlow, not the plain Flow that await uses. The timeout and interval stay at 15 seconds and 50 ms. As before, the predicate is checked before the first ask, so if the state already matches, nothing is sent. Each caller switches to state.askUntil, and the delay and withTimeout imports it no longer uses are dropped. AccountSessionTest probably needs a look for the same leftover imports. No new tests are needed. The two migrated tests already cover a request being dropped and then landing on a later ask.